The deleteId4 value, which lists removed online files, goes wrong once it has been built a second time. Building it drops kept file ids from the fragment's list of online files. A later save or submit then leaves out files the user removes afterwards, so those files are never deleted on the server. Building deleteId4 must not change that list.

Right now the block that builds deleteId4 walks every FileBean in fileMap. Whenever an id matches an entry in mOnlineFiles, it calls mOnlineFiles.remove(i) on the field itself. The leftover entries are then joined with commas. The comment says online [a, b, c] with only b kept gives "a,c", and a single pass does give that. But the field is permanently changed: b is gone from mOnlineFiles. If this code runs again, for example after the user deletes b and saves once more, b is no longer counted as an online file. It never appears in deleteId4 and stays on the server. The cause is that a member field doubles as scratch space.

The simplest fix is to copy mOnlineFiles into a local list and do the matching, removal and joining on the copy, so the field keeps holding the original online ids. I prefer this to rebuilding mOnlineFiles after each use, because that would depend on wherever it was first filled, which I would have to check. A test should build deleteId4 twice with different kept sets and check that the second result counts from the full online list and that mOnlineFiles is unchanged.